The local picture preview screen hides a page's check box at the wrong moment: it hooks into the factory's image-load callback instead of the delete callback. It also registers its page listener through `ViewPager.f`, an unclear name, instead of the standard pager listener interface. The check box should disappear when a page is deleted, and the screen should build against the current pager and factory APIs.

Right now `setOnImageLoadListener` receives a lambda that sets `pageChecked[position]` and hides `mCheckBox` only when `mViewPager.getCurrentItem()` equals that position. For any other page, `onPageSelected` reads the flag later. The lambda's logic is fine, but it is attached to the wrong event. I'll keep the body exactly as it is and register it with `setDeleteListener` on `LocalPicturePreviewFactory`. I could move the hiding logic into `onPageSelected` instead, but the existing split between the visible page and the others already handles both cases.

The page-change listener type `ViewPager.f` has an unclear name. I'm replacing it with `ViewPager.OnPageChangeListener`. DiscoverFragment, ImagePreviewActivity and ComicRankActivity use the same form and need the same fix. The manual `mCheckBox.setSelected` after `setCurrentItem(index)` stays. A test should check two things: a delete on the visible page hides the box at once, and a delete on another page hides it only when that page is selected.